The profile card looks up the material color scheme under a different local and type name than the one the app provides today, so it has nothing to resolve against. It needs that scheme reachable under the names it reads, with the same default light colors as every other screen, so the card renders consistently and builds.

Right now AppColorScheme is a final class holding the scheme's colors as packed longs (primary, onPrimary, surface and the rest). ColorSchemeLocals.localColorScheme provides it, defaulting to material3's lightColorScheme(). The profile card wants a ColorSchemeValues type read from a ColorLocals.scheme local, and neither exists. Its sibling shape and stroke helpers, AppShapes, ShapeThemes and Strokes, are being added alongside.

I could copy the field list into a second class, but then the two would drift whenever a color is added. Instead I make AppColorScheme open and derive ColorSchemeValues from it, so it inherits every @JvmField without restating any. I give it its own staticCompositionLocalOf, also defaulting to lightColorScheme(), so both locals resolve to identical values. Because the two locals are independent, anything that provides one still needs a look to see whether it should provide the other. A test should check that ColorLocals.scheme's default primary and surface match those from ColorSchemeLocals.localColorScheme.